The key handling in the game canvas writes directional and fire input into HockeyGame flags named for unrelated things like menus, sound, scores, a debug overlay and pause. Anyone reading it is misled. The input state should be named for what it actually is, so the control flow is understandable.

In GameCanvas, the FIRE game action sets HockeyGame.paused. The setStick helper maps UP, DOWN, RIGHT and LEFT onto menuOpen, soundEnabled, showScores and debugOverlay, passing the held flag through. These are really just the stick directions and a fire press, so the names misdescribe the state. They probably also mislead whoever reads the consumers in HockeyGame and InputController. The tests, too, wait for "!paused" when they mean the fire key has been taken.

I'm renaming rather than adding new fields alongside, so nothing reads stale state. The plan is upHeld, downHeld, rightHeld and leftHeld for the directions and firePressed for fire. The declaration in HockeyGame must change to match. Every reader of the old names also needs updating, including SingleMatchTest's wait on the fire flag. This fits the wider cleanup of misleading names in Player and HockeyGame. Behaviour must stay identical, and the existing tests are what should pin that down: holding RIGHT moves the skater, and pressing FIRE gets consumed.